The MockWebServer-backed tests (remote logger, remote config manager, cookie jar, configuration) call takeRequest with no limit. If the code under test never sends the expected request, the test hangs forever instead of failing, which stalls CI runs. They should fail promptly instead.

Today every test that checks a recorded request calls server.takeRequest() with no arguments, and that call blocks until a request arrives. In SCSRemoteLoggerTest the first test calls awaitSending() before it, and the batching test asserts awaitSending() is false before taking two requests in a row. If a send is dropped or comes late, the whole test run stalls and never points at the failure. The same pattern appears in SCSRemoteConfigManagerTest, SCSWebviewCookieJarTest and SCSConfigurationTest.

The fix is to use MockWebServer's overload takeRequest(5, TimeUnit.SECONDS) at each of these call sites. I prefer it to a JUnit timeout on each test because it bounds only the wait for the request. The timed overload returns null on timeout. The chained calls such as getBody() and getHeader() then fail with a NullPointerException instead of a hang. The bare first takeRequest in the batching test gets the same bound. The cookie jar and configuration tests need the java.util.concurrent.TimeUnit import. I still need to check whether the logger and config manager tests already import it.